The home-area tests call a helper that fakes the JVM name as "Dalvik" before first using Retrofit, so that Retrofit picks its Android platform. This hack is no longer wanted. Tests should start the app the way a user does, without tampering with system properties first.

Today `HomeSteps.retrofitAsOnAndroid` saves `java.vm.name`, sets it to "Dalvik", builds a `Retrofit.Builder` so that Retrofit settles its platform for the class loader, and then restores the old value. Its comment explains why. On a JVM, Retrofit runs callbacks on OkHttp's threads, while on Android it posts them to the main looper. `HomeTest`, `NotificationsTest` and `SettingsTest` call it first thing in `setUp`. The hack depends on when classes load, and it briefly changes a global property. Either the app's networking no longer needs Retrofit's platform choice, or the callback threading is now handled in some other way. That still needs a look before I drop it.

I am removing the helper, its `retrofit2.Retrofit` import, and the three calls in `setUp`. The rest of each setUp stays as it is: starting the server, signing in Asha, and the steps each class adds after that. The tests need to show that responses still reach the UI on the main looper, where Robolectric can drive them, without the platform trick. The order in which test classes run should not change any results, since none of them set the property anymore.